Several launcher tests repeat the same steps to drag an icon by finger onto the first free cell of a home-screen page. The copies differ slightly in how the drag is performed, and a new second-start test needs the same move too. One shared way to do this drag is wanted, with the chosen cell reported back, so the tests stay consistent and short.

Today this test finds a vacant 1x1 cell with `findVacantCell` and asserts that one exists. It turns the cell into a point with `GLCellLayout.cellToPoint` and offsets that by the page's location from `getScaleAndLocation`. Then it calls `longPress` and `dropAt(..., 50)` directly, with no move step. `DockOutJobTest` computes the same thing but calls `DragSupport.drag`, which adds a small move and a drop at 150. I put this sequence into `DragSupport` as a helper built on `drag`, so every caller gets the same finger path, which is closer to a real user. It returns the cell because `DockOutJobTest` and the second-start test need it to check positions.

In this test the call becomes one line, and the static imports of `dropAt` and `longPress` are no longer needed. In `DockOutJobTest` a later block reused the `loc` array, so it now needs its own declaration. The test should still pin down that the item's x/y change and that the database row shows the move.